The trip screen's view model no longer builds against the modules around it. The trip repository now hands back trip ids as plain strings and has renamed its fetch call. The end-configuration type has moved to the app's input package under a new name. The unknown-location fallback is now reached through a singleton instance. Callers, including the damage-report flow, want string trip ids both from the view model and when asking it to show the "talking to vehicle" state. The trip screen should compile and behave as before.

Right now `getTripId()` returns whatever `tripRepository.currentTripId()` gives when it is non-null, and otherwise calls `tripRepository.fetchTripId()`. Both are treated as `TripId` values. The repository now yields raw strings, and the fallback call is named `loadTripId()`. So I wrap each result in `TripId(...)` and keep `getTripId()` typed as `TripId`. Internal code that depends on the value class then stays untouched. The null check on the cached id stays the same: a present id wins, and a missing one triggers the load.

Outward-facing callers want strings. I change `fetchTripId()` to return `getTripId().value`. For `showCommunicating`, I keep the `TripId?` version as the real implementation and add a same-named entry point that takes `String?` and maps a non-null id through `TripId(it)`. A null id stays null. That is less churn than switching every internal caller to strings, and the `text ?: ...` fallback to the TALKING_TO_VEHICLE translation stays where it is. The damage-report view model now passes `tripId.value` to `submitDamageReport`. That probably means its trip id is still a `TripId`, and it is worth checking where that value comes from.

The end-configuration import now points at `app.input.PricingRuleType`, aliased as `EndConfigurationType`. The alias means no usage sites in this file need renaming. `UnknownUserLocation` is now referenced as `UnknownUserLocation.INSTANCE` in the pause/end availability block. A missing location must still count as unknown so that pause and end stay disabled.

A test should pin down a few things. A cached id is returned without loading. A missing one falls through to `loadTripId()`. `fetchTripId()` yields the bare string. Calling `showCommunicating` with a null string id still shows the default message.